The error-handling helpers on ApiManager have inconsistent, vague names such as openWebPage, showAvatarDialog, formatErrorCode and handleActionResponse. Callers like ChatMessageSender are hard to read. The helpers should get clearer, consistent names, and every call site across the app should keep working with the same behaviour.

In ChatMessageSender's error-code switch, code 50099 goes to ApiManager.openWebPage with the errorResult. Code 50056 goes to ApiManager.showAvatarDialog with errorResult.error. These names don't say what they do. The first opens the URL carried by the error, and the second asks the user to upload an avatar. The helpers are being renamed to openErrorUrl and showUploadAvatarDialog, so this file only needs its two calls updated, with the same arguments. The other codes, such as 50061 and the default branch, keep their current handling.

I'm renaming instead of adding wrapper aliases because two names for one helper would keep the confusion alive. The cost is that every caller has to move together. That includes the Kotlin conversation presenter's 50099 branch, the avatar check interceptor, and the other renamed helpers in the live, gift and publish code. The project should compile with no old names left. A check that 50099 still opens the error URL and 50056 still shows the avatar upload prompt would pin the behaviour down.